The palette's composition local can be reached under several aliases: ThemeColors.LocalPalette, AppTheme.paletteKey and PaletteColors.local, plus the real LocalPalette. Callers mix them for no reason. There should be one name for it, so palette reads are consistent and easy to find.

Right now ThemeColors carries a LocalPalette property that just re-exposes app.ui.theme.LocalPalette. AppTheme has paletteKey and PaletteColors has a @JvmField local, and both point at the same object. In AppComponents the avatar and switch code reads ThemeColors.LocalPalette.current or AppTheme.paletteKey.current, while the compiled-form composables call composer.j(PaletteColors.local). All of these resolve to one local, so behaviour is the same everywhere. The aliases only make it unclear which name is canonical.

In ThemeColors I drop the property and import app.ui.theme.LocalPalette directly. I remove paletteKey and local too, and PaletteColors' private palette() reads LocalPalette itself. Every use in AppComponents has to switch to LocalPalette, including the composer.j calls, and any other callers of the removed names still need a look. Keeping one alias would leave the ambiguity in place. A test should confirm avatar, chip and button colours still come from the provided palette, both in dark mode and in light mode.